Paging and error-display helpers for our list screens live in a class called AnchorTypes. The name says nothing about what the class does. Anyone looking for the page footer, page-button label or error-dialog code has no reason to look there. That class holds the shared helpers for list screens and upload flows, so its name should say so. All list screens and fragments that call these helpers need to point at the renamed home. Nothing on screen should change: footers, page buttons and error messages must look and behave exactly as they do now.

Right now SelectDEBAddressActivity imports unnamed.AnchorTypes and uses it for several pagination jobs. When ACCDB.TOTAL_PAGES is above zero, it builds a "<b>PAGE_NUM/" StringBuilder and hands it to setPageFooter with the total page count and "</b>", writing into txtFooter. It builds previous and next page buttons with pageLabel, which takes the button, layout params, the page number twice and the "Page " prefix, and then sets the hint from the returned builder. It marks the current page with applyLabel on an accent-styled button. In the no-pages branch it calls setRecordsFooter with a "Records <b>" builder. None of that logic is wrong. The trouble is only that the owning class has a meaningless name.

The fix is a rename of the holder class to ListAndUploadUtils. Every call site swaps the class qualifier and nothing else. Method names, argument order and the literals ("Page ", "</b>", "Records <b>") stay the same. I could add a second class that forwards to the old one, or keep AnchorTypes as a deprecated alias. That would leave two names for the same helpers, and the whole point is to have one clear name. A clean rename of the import and qualifiers is simpler.

The helper method names differ between callers, and I leave them as they are. This activity uses pageLabel and applyLabel. SelectCreditorActivity uses buildPageLabel and setButtonLabel. CodeMastersFragment uses setupPageButton, appendHint and showError. SelectBlueLabelManuActivity uses preparePageButton. These look like near-duplicates, and merging them is tempting. But I haven't checked that they behave the same, and folding them together would widen this change past a rename. So every existing method stays reachable under its current name on the new class, and merging can be a later cleanup once someone compares their bodies.

Other callers must move in the same step: SelectCreditorActivity, CodeMastersFragment, SelectBlueLabelManuActivity, and probably more screens with the same pager pattern. Any file still importing unnamed.AnchorTypes will stop compiling once the class is gone. A project-wide search for the old name is the check. That search should also cover reflection, string references or ProGuard/R8 keep rules that might name the class. Those still need a look, because a compile won't catch them.

There is no new behaviour to test, so a test should pin down output that must not change. With TOTAL_PAGES greater than zero, the footer should still read the bold "page/total" form. Page buttons should still carry a "Page " label hint, with the current page in the accent style. With zero pages, the footer should still show the "Records" count and the pager should be emptied. Building every module cleanly is the main guard.